The video thumbnail path in DefaultAlbumLoader uses names that don't match what they hold. The loader task takes a media store id but calls the parameter "file" and keeps it in a field named "ID", which breaks the member-prefix style used everywhere else in the class. The reader method's parameter is misspelled "orginID". The cache helpers call their key "filePath", even though for videos it is a stringified id. This makes the code harder to follow and invites mistakes when someone next touches it. The names should describe their contents, and behaviour should not change at all.

Right now LoadAlbumVideoTask takes an int called "file" and stores it in a field called "ID". It passes that field to readVideoFromId, whose parameter is spelled "orginID". That method asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND thumbnail with inSampleSize 1. When the read finishes, the task calls postResult with the same int. postResult's parameter is named "filePath", and it turns the value into a String with String.valueOf before handing it to addImageToCache. addImageToCache and getImageFromCache also call that string "filePath". They build the LruCache key by appending the view width and height to it, under a lock on mLruCache.

The underlying problem is that every name on this path suggests a file path, but the value is a media store id the whole way through. The class's own Javadoc already says "the media store id of the video" next to a parameter called "file". The comment in getImageFromCache even gives an example with "id 7". So the documentation and the identifiers disagree. The field "ID" also looks like a constant and doesn't follow the "m" prefix that mImageView, mTargetPath, mLoader and the others use.

I'm treating this as a rename only. Inside the video task and the reader, the value is always an id, so "id" for parameters and "mId" for the field is the accurate choice. The cache helpers are different. They take a String key and know nothing about where it came from, and other loading paths in the class may also call them with real paths. That still needs a look. Naming their parameter "id" could be just as misleading as "filePath", so I'll use the neutral "key" there. The cache key is built exactly as before, by concatenating the key with width and height. The null-bitmap rule also stays as it is: a failed read is posted to the view but never stored. I'm not changing what goes into the cache in this pass.

Because these are Java locals, parameters and a private field of a private static nested class, nothing outside the class can be holding these names. The constructor's Javadoc @param has to be updated to match, or it will point at a parameter that no longer exists. The warning message in run still talks about "the path of file", and the exception is only passed as the throwable. That wording is untouched by a rename, but it is worth a second look later.

The same cleanup pass covers other files, where I'm dropping redundant casts on findViewById results in SettingActivity and ExooPlayer. Those casts rely on findViewById being generic in the SDK and support library the project compiles against. That probably holds, but the build configuration still needs a check before I trust it.

Since behaviour should be identical, the tests should pin down what already happens. A thumbnail loaded for a given id and view size must be found again through getImageFromCache with the same id string, width and height. Asking with a different size must miss. A null result from the media store must reach the BitmapHolder but must never be cached, so the next request tries the read again. If those pass before and after, the rename has not changed anything observable.